SettingActivity no longer builds. It imports and calls an RxJava type and operators that do not exist (io.reactivex.Wwwwwwwww and long made-up method names), both in the clear-cache flow and in the return type of the static uploadDeviceToken helper. The settings screen needs to compile again and work as designed. Tapping "clear cache" should delete the cached files off the main thread and then show the "清除缓存成功" toast. Logging out should still upload the device token and finish the screen.

Right now the file imports a class called Wwwwwwwww from io.reactivex and chains calls on it with unclear names. None of these exist in RxJava 2, so the class cannot compile. The other io.reactivex imports are real: Consumer and Function from io.reactivex.functions. The shape of the chain is clear enough to read. A single true value is wrapped, mapped through a Function<Boolean, Boolean> that does the clearing, passed through RxTransformers.ioToMain() and RxSchedulers.bindLifecycle(this), and ended with a Consumer<Boolean> that dismisses the LoadingDialog and shows the toast. The comments agree with this: the clearing runs inside the chain, so its thread follows the ioToMain transformer.

That makes the fix mechanical. The import becomes io.reactivex.Observable. The chain becomes Observable.just(true) with map, then compose twice for the two transformers, then subscribe. The uploadDeviceToken signature returns Observable<HttpModel>, which fits its doc comment that nothing is sent until the caller subscribes. I want to keep the clearing inside map and not run it before the chain. Running it first would put file deletion on the main thread and break the comment's promise. I also keep ioToMain ahead of bindLifecycle so the lifecycle binding wraps the scheduled stream. I should check that both helpers really return transformers typed for Observable and not Flowable.

A Robolectric test should prove both paths. One part creates a file in the cache dir, clicks the cache view, waits for the success toast, and asserts the file is gone. The other part clicks logout, waits until the local backend receives /v1/user/device_token, asserts that request carried the expected device_token, then asserts the user is logged out and the activity is finishing.